The song-list tests keep their own private copies of helpers for going online or offline, idling the main looper, finding the dialog on screen and clicking a dialog button. The same helpers already live in the launcher tests. The song-list test also builds its menu tap by hand from raw motion events, twice. Two copies of the same test plumbing drift apart and make these tests harder to read and change. The song-list tests should use one shared set of helpers and express the tap in menu coordinates. Their behaviour should stay the same.

Right now SongListTest defines private versions of setOnline, idle, shownDialog and click, and these match what LauncherTest has. Its setOnline uses the test's own context field to get the ConnectivityManager, then sets the active network to a connected Wi-Fi info or to null. In aChosenSongGoesBackToTheGameAndIsPlayed, the tap on the launcher's gameView is written out by hand. It scales the point 240, 220 of the 480 x 800 menu to view pixels, flipping y. Then it sends ACTION_DOWN, idles 17 ms, sends ACTION_UP and idles 17 ms. That block appears twice: once to open the song list and once to tap after the song starts.

The helpers are copied because the LauncherTest versions are private. LauncherTest already has a tap(launcher, worldX, worldY) that does the same 480 x 800 scaling. The plan is to make those helpers package-private statics in LauncherTest and static-import them here, rather than add a separate shared utility class. LauncherTest is already where they live, and both tests are in the same package. One catch: LauncherTest's setOnline reads an instance context field, so it cannot just become static. I'll have it take the application from RuntimeEnvironment.getApplication() instead. That should be the same application context the tests use, though that is worth confirming.

Once the helpers move, SongListTest drops its own copies. It also drops the imports that only they needed: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Looper, SystemClock, MotionEvent and Duration. Instead it gets static imports for click, idle, setOnline, shownDialog and tap. clickRow stays in SongListTest, since it is specific to the song ListView, and it keeps its trailing idle(10). ShadowAlertDialog is still imported here, and I need to check whether anything in the file still uses it before leaving it. setUp keeps calling setOnline(true), which now goes to the static version.

I need to confirm that LauncherTest's tap matches the inline code exactly: the same scaling, a down then an up about 17 ms apart, and idling afterwards. If it differs in timing, the second tap might fail to register the piano key. The assertion that data/piano/e4.ogg was played would then fail. The inline code reused the same `now` for both gestures. A tap helper that reads the clock each time is probably fine, or even better.

Separately, GameRoundTest ends one test by choosing Jingle Bells through the song list and checking that playing is on, the game is out of the menu and the current song is set. SongListTest's end-to-end test already covers that path: it taps music, follows the started intent and checks currentSong, playing and the 149 notes. So I'll drop the duplicate tail from GameRoundTest and leave song choosing to SongListTest.

No new tests are needed, since this is a refactor. What has to keep holding is the current behaviour. The launcher still starts the song-list activity, possibly after a GMSActivity intent. The returned choice still sets currentSong to "Jingle Bells" with playing on and 149 notes loaded. The second tap still plays e4.ogg. The dialog-based tests in this class still find and click their dialogs through the shared shownDialog and click. LauncherTest should keep passing with its helpers made non-private.